The Robolectric screen tests repeat the same boilerplate in many places. One pattern waits for the latest popup window to be of a given class and then fetches it through the application shadow. Another casts a view to TextView and reads its text as a string. Each test file copies these snippets or keeps its own private helper. I want the tickets test to use the shared screen helpers the other tests use, so it reads the same way and carries less noise.

In the tickets test, pickTheGoods clicks the goods row and then polls TestApp.waitUntil until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is a GoodsDetailsPopup. It then reads the latest popup again to reach bt_go. The ticket-details check casts tv_ticket_name to TextView and calls getText().toString(). ShopTest had a private popup(Class) doing exactly this wait-then-fetch, and MoneyTest had its own popup(). Those sibling tests now rely on shared popup(type) and text(root, id) helpers, probably from the statically imported Screens. I'll switch this file to them as well.

The tickets test already calls text() elsewhere on a details view, so text(details, R.id.tv_ticket_name) fits. popup(GoodsDetailsPopup.class) has to keep the old behaviour: wait until the latest popup is an instance of that class, then return it as a PopupWindow so getContentView() still works. Only then is it safe to click bt_go. If it returned the latest popup without waiting, the click could land on a stale or missing window. After this, the View, PopupWindow, TextView and RuntimeEnvironment imports are unused and should go. shadowOf stays, since the file still uses it elsewhere.

I'm not adding new tests; this is a refactor. The existing assertions pin down the behaviour. The ticket name must still read "张三 的实物券", the share log must contain vid=601&uid=1, and picking the goods must still reach the popup's bt_go button.